The vector tile loader, like several other classes, calls its caching and stream-closing helpers through library types and methods with unclear single-letter names (bh, y, e.a, and chained .a(1).h().a(...)). Nobody can tell what that cache setup does without tracing it, and the code depends on those exact names staying available. I want these call sites written against the library's normal, documented API. Behaviour must not change: tiles still load on demand, a failed load still logs and caches an empty TileData, clearCache still empties the cache, and streams are still closed quietly.

Right now `tileDataCache` is declared as a plain `Map<Tile, TileData>`. It is built from `new bh().a(1).h().a(...)` with an anonymous `y<Tile, TileData>` whose `apply` reads the tile and, when an `IOException` occurs, logs it and returns `new TileData(from)`. `drawTileOnCanvas` calls `get(tile)`, `clearCache` calls `clear()`, and the stream in the reading method is closed in a finally block through `e.a(inputStream)`. I read the chain as a computing map with concurrency level 1 and probably soft values, and `e.a` as a quiet close. That reading is inferred from the names, so I check it against the library before relying on it.

I am not adding a new cache, so I keep the same loader body and express the setup with named calls. I build a `LoadingCache` from `CacheBuilder.newBuilder().concurrencyLevel(1).softValues()`, wrapping the existing function with `CacheLoader.from` so the try/catch and fallback stay identical. `get` becomes `getUnchecked`. The loader never throws a checked exception, so nothing new leaks into the draw path, although an unexpected runtime failure would now arrive wrapped. `clear()` becomes `invalidateAll()`, and `e.a` becomes `Closeables.closeQuietly`.

One edge case is worth noting. With soft values, a cached empty TileData, or a real one, can be dropped under memory pressure and then reloaded. That matches what the old setup probably did. Other loaders and the download and manifest code probably use the same unclear helpers, and they need the same renaming so the project builds against the standard API. A test should check three things: a tile whose read fails produces an empty TileData that a second draw reuses without reading again; `clearCache` forces a fresh load; and the input stream is closed even when parsing throws.